The card-parameter builder and many other classes compare values through an unclearly named helper, nu4.i, so readers cannot tell what the brand check, the address-config check and the stored-installments "card" lookup actually do without tracing it. These equality checks should read as plain null-safe equality, so the code is easier to review. Behaviour should stay exactly as it is.

In BrandFilter, three spots rely on nu4.i. It checks each og0 brand name against the vc5 entries' names, stopping at the first match. It checks whether addressConfig matches da.a before the ea instanceof branch, which otherwise throws c92. It also picks the "card" key out of the stored installments map. The comment above the brand loop names nu4.i too. From how it is used, nu4.i is probably a null-safe equality check, with either side allowed to be null. The same helper turns up in equals methods across the project, such as ThemeKey, Triple and ErrorDialogData. Kotlin's Intrinsics.areEqual is the null-safe equality check the reader already knows, so I will use it and add the import. I prefer that to a local rename or to Objects.equals, because the other files in this sweep use the same call, and nu4.t and nu4.s become checkNotNullParameter and checkNotNullExpressionValue there.

I should confirm that nu4.i really matches areEqual, including when both sides are null, before I swap it everywhere. A null brand name has to keep the same outcome against the vc5 names. Tests should pin down that known brands are kept and unknown ones dropped, that an empty input list gives an empty list, that da.a takes its branch and an unexpected config still throws, and that only the "card" installments are read.